The per-activity sample maps in the aggregation pipeline are keyed by an enum whose name, ActivityType2, has a bare numeric suffix. Nothing tells a reader what the "2" means or how it differs from any other activity type. The same enum appears in public interfaces such as SampleSink and RecordStore, so everyone who implements or calls them inherits the unclear name. I want the enum renamed to something that says what it is. Aggregation, slice emission and listener ordering must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

ActivityAggregator keys everything on ActivityType2. acceptSamples takes a SortedMap from that type to lists of CycleRecord and keeps calling acceptBatch until it returns false. acceptBatch builds a TreeMap of slices keyed the same way. It remembers the processor's own ALL record so that emitSlice merges into it instead of adding a second one. emitSlice walks ActivityType2.values(), skipping ALL and SEDENTARY, to sum active time, and then derives or overwrites the sedentary record from what remains. Finally it hands every record to every listener in key order. None of this logic is wrong. The problem is only that the key type's name gives no hint of its meaning.

I am choosing a plain rename because there is no softer path for an enum in Java. An enum cannot be subclassed, and Java has no type alias, so I cannot leave a deprecated ActivityType2 behind that interoperates with the new type. A SortedMap keyed by one enum is not assignable to one keyed by another. The interfaces and every implementer therefore have to move together. That covers SampleSink's acceptSamples and acceptBatch, RecordStore's resolveEntry and replaceEntry, DefaultSampleProcessor's history map and its activityType local, RecordListProcessor's lastType and expectedNextType and its fromCode calls, and SliceAccumulator's seenActivities list. While I am in these files, I am also giving the other numbered names descriptive ones: MessageListener4 becomes MessageBufferListener and Interpolator2 becomes TwoPointInterpolator. That way the cleanup is done in one pass rather than spread across several. Anything else in the project that refers to the old names still needs to be found and updated.

The main risk is ordering. The TreeMap and SortedMap instances use the enum's natural order, which is declaration order. emitSlice takes the first value in key order as the source of the ALL record's timestamp, local timestamp and duration. Listeners also receive records in that order. The renamed enum must therefore keep its constants in exactly the same sequence. ALL and SEDENTARY must keep the same identities, and fromCode must map codes to the same constants. If the declaration order drifts during the move, the output of emitSlice changes without any compile error.

Identity checks stay correct with ==, because the renamed type is still an enum. These include the check for ALL on the processor's record and the skip of ALL and SEDENTARY in the loop. The comments that mention the type by name also need updating, so they don't point at something that no longer exists. One example is the note that listeners receive records in key order with ALL included. The SampleSink header comment describing its sorted per-type sample maps is another.

I am leaving behaviour untouched, including the sedentary arithmetic and the loop structure in acceptSamples. Mixing a logic change into a pure rename would make it hard to verify that the rename itself is harmless.

Compilation across the whole project is the first check. Beyond that, a test should drive acceptBatch with several activity types and pin down four things. First, listeners see records in the same type order as before, with ALL included exactly once. Second, the ALL slice copies its timestamp, local timestamp and duration from the first record in key order. Third, active time excludes ALL and SEDENTARY. Fourth, an existing sedentary record is overwritten with the remainder floored at 0, while a new one is created only when the remainder is positive. A small test asserting that fromCode returns the same constants for known codes would also guard the RecordListProcessor path.